The networking entry point `ApiManager` is being renamed to `ApiClient`, and `MovieListDetailActivity` still imports and calls the old name. That call site needs to move over so the activity compiles and its list-detail request keeps working the same way.

`MovieListDetailActivity.loadData` builds a `RequestModel` with "favid" and calls `ApiManager.getApi().getMovieListDetail(model.getPriParams())`. It then applies `RxSchedulers.applySchedulers()` and subscribes with an `HttpObserver<MovieListDetailModel>`. Across the project, callers are moving from `ApiManager` to `ApiClient`. Once the old name is gone, this import and this call no longer resolve.

Here I only swap the import and the receiver of `getApi()`. The endpoint name, the parameters, the scheduler and the observer stay the same. Some other callers are also picking up renamed endpoints, such as `getMovieListIndex` in the home activity and `getCategoryMoviesByPage`. Still, `getMovieListDetail` probably keeps its name on the interface that `ApiClient.getApi()` returns, so I should confirm that before finishing. A test, or just a clean build plus opening a list, should show the detail request still sending "favid" and still filling the adapters as before.